Several properties on NavigationViewModel carry a meaningless "Of" suffix (mapLayerOf, routeDataSourceOf, transportModeOf, locationCacheOf and others), and two of them are named after the wrong thing: locationLayerOf holds a BuildingRouteHelper and locationTrackerOf holds a RouteOverlayController. This makes the map-loading code and the input handlers hard to read and invites mistakes. Give these properties plain names that match what they hold, and update every caller, including the map error collector, without changing any navigation or map behaviour.

On a successful map scene load, the map error collector walks through a fixed sequence. It redraws destinations and avoidance zones, draws the geofence marker for the first destination when size and type are valid, and calls configureRouteStyle on routeDataSourceOf with transportModeOf. It then calls startNavigation with the engine from locationCacheOf, applies getMeasureDependentWidth to mapLayerOf, confirms the privacy notice, sends OnMapSceneLoaded, and finally enables traffic. The logic is fine. The trouble is the naming: each of these properties has an "Of" suffix that adds nothing. Elsewhere it gets worse, because locationLayerOf is really a BuildingRouteHelper and locationTrackerOf is really a RouteOverlayController, so a reader guesses wrong about what the tap and zoom handlers hide.

I'm renaming the fields directly rather than adding forwarding getters or deprecated aliases. Every caller lives in the same project, so the old names would only linger as noise. The new names are mapLayer, routeDataSource, transportMode, locationCache, mapView, visualNavigator, voiceGuidance and deviationController. The two misleading ones become routeBuilder and routeOverlayController. For now I'm leaving the other "Of" names alone, such as navigationConfigOf, avoidanceZonesOf, alertSourceOf and navigationCoordinatorOf, so this change stays a focused pass.

The constructor wiring needs one check: the named argument routeBuilder = { routeBuilder } is legal Kotlin, and inside the lambda the name resolves to the view-model property. Beyond this collector, the location emitter, the location update handler, both zoom camera classes, the tap, point and camera-target handlers, and the guidance updater all need updating. The ordering in the scene-loaded branch must stay as it is: style before startNavigation, measures after it, and traffic after OnMapSceneLoaded. Compilation is the main safeguard here. A test that records the call order on the route data source and map layer during scene load would pin that ordering down.